MapMapper works, but it is cluttered: it casts values that already have the right type, and the parsed JSON object is held in a variable called "array". This misleads readers. I want it tidied up with no change in behaviour.

In the serialising path, `t` is already an `E`, and `E extends Map`, so casting it to `Map<?, ?>` before assigning it adds nothing. In the parsing path, `protoTypeClass.newInstance()` is cast to `E`. That cast is probably redundant too, if `protoTypeClass` is declared as `Class<E>`, so I need to confirm the field's type first. The `JSONObject` built from the input string is named `array`, which suggests a `JSONArray` when it is really a keyed object. I am renaming it to `object` and updating the `keys()` and `opt(key)` calls to match.

I am keeping the `(Map<Object, Object>)` cast on `put`. Without it, putting into a raw or wildcard map either gives an unchecked warning or does not compile. Nothing in the logic changes: key order, `String.valueOf` on keys, and storing nested values as org.json returns them all stay as they are. The same cast clean-up fits ListMapper. A round-trip test of a map with a nested object should pass unchanged.